The tile reward tracker adapter uses unclear names: an image-request call `n()` and an interpolator `b_2()` imported from `o1`. Readers cannot tell what the code does. It should use clear, standard names while keeping the same behaviour: the badge image loads without animation, and the progress bar animates with easing.

Today the binding loads the badge URL through `delegate.requestManager.load(it)`, calls `n()`, and puts the result into `binding.badgeImage`. The progress bar uses `ObjectAnimator.ofInt` on the "progress" property with `progressionValue` as the target. The animator has `setAutoCancel(true)`, a duration of 500L and `b_2()` as its interpolator. Nothing in this file says what `n()` or `b_2` is, so the intent is hidden. Sibling adapters such as `LoyaltyBadgeAdapter`, `TileImageAdapter` and `NotificationTileAdapter` get the same cleanup, so one vocabulary should run through all of them.

I will call Glide's `dontAnimate()` and the androidx `FastOutSlowInInterpolator`, and replace the `o1.b_2` import with it. I am not wrapping the old calls in helpers, because that would keep them opaque. My reading that `n()` means `dontAnimate()` and `b_2` is that interpolator is probably right. I should still confirm it, and confirm that the androidx interpolator dependency resolves in this module. Duration, auto-cancel and the load target stay the same. A test should check that the badge load skips animation, and that the animator runs for 500 ms with auto-cancel and a `FastOutSlowInInterpolator`.